Payment screens cannot tell which bank account, card or RenreZo wallet the user chose as their default, so they cannot preselect it. There is also no way to mark a single notification as read on the server. Both are wanted so payments start with the user's default and read notifications stay read.

Settings already provides the URL getters the app uses, such as getProfileUpdateUrl, which joins getBaseUrl and getApiPath. It also has a str helper for reading stored string values. I can add one plain getter per instrument type: default_bank_account_upid, default_card_upid and default_renrezo_upid. Each returns the stored UPID or null when none is set. Callers probably need to check for null and fall back to asking the user. I am keeping three separate getters rather than one getter that takes a type argument, because that matches how the rest of Settings is read. I still need to check whether anything writes these keys. If nothing does, the code that saves defaults has to set them.

The read endpoint lives under the customer's v3 path, so the new URL is built from getBaseUrl, getCustomerId and "/notifications/read/". The trailing slash is there because the caller appends the notification id. A test should check that each getter returns null for a missing key and returns the stored value when one is set. It should also check the exact URL for a known base URL and customer id.